The helpers in this dialog fragment are spread across classes named after old concepts. It calls `Defaults` for dp conversion and `ViewUnbinder` for recycling views. The project is consolidating these into differently named utility classes. Until this file follows, it won't compile, and the naming stays inconsistent with the other dialogs and activities.

Right now `AnimationDialogFragment` sizes its grid cells with `Defaults.dpToPx`, 50 for the height and 5 for each margin. In `onDestroyView` it releases the container through `ViewUnbinder.recycleViews(root)`. Across the project those helpers are moving. dp conversion and CSV splitting go to `DisplayUtils`, and view recycling goes to `ImageUtils`. `FontDialogFragment`, `NewsActivity` and `MyCanvas` are switching their calls the same way. So this file has to switch too, or it will reference classes that are going away.

I could keep thin forwarding methods on the old classes, but that preserves exactly the naming split the project is trying to remove. I'll just retarget the calls and keep the same arguments, so the cell height, margins and the 4-column grid stay as they are. I should probably check that `DisplayUtils.dpToPx` and `ImageUtils.recycleViews` match the old signatures and behave the same. A test should confirm that cell dimensions are unchanged and that destroying the view still recycles the container's children.